Subclasses of CNActivity cannot override onStop() because the base class declares it final, so screens that need their own stop-time cleanup or state saving are blocked. The lifecycle callbacks should also use the same protected visibility that the framework declares for them, instead of widening them to public. The logging behaviour of each callback must stay as it is.

CNActivity overrides onCreate, onDestroy, onPause, onResume, onStart and onStop to log the class name through AppendHelper.logConcat before passing on to super. onStart is the exception: it logs after super.onStart. All of them are public, and onStop is also final. The final modifier is the actual bug, because no subclass can hook into onStop. Widening to public is legal, but it exposes lifecycle methods as if outside code should call them. I'll make all six protected, which matches Activity's own declarations, and drop final from onStop. I'm keeping the overrides and the logging as they are, and onStart keeps its log-after-super ordering.

The risk is in the subclasses. Going from public to protected breaks any subclass that overrides one of these as public? No: widening in an override is allowed, so those still compile. What breaks is code outside the package hierarchy that calls these methods directly on a CNActivity reference. I need to search for such call sites and adjust them. A compile check across the subclasses should pin this down, along with a test that a subclass's onStop override runs and the base log still fires when it calls super.